The home page fragment has local names that are hard to read. The WebViewUtil instance is called `weTView`, which looks like a typo. The HTTP callback for the advert list uses the generic parameter names `arg0` and `arg1` in both `onFailure` and `onSuccess`. The URL array is spelled `uRLs`. Anyone reading the advert-loading code has to work out what each of these holds. I'd like them renamed to clear, conventional names, with no change at all to what the fragment loads, shows, logs or passes to the advert screen.

The fragment builds a `WebViewUtil` from the injected `webView`, `progressBar` and `load` views and calls `load(ConstantUtil.HOME_PATH, null)` on it, but names the local `weTView`. That name reads like a misspelling and says nothing about the type. Further down, an anonymous `RequestCallBack<String>` posts to the advert contents endpoint. Its `onFailure(HttpException arg0, String arg1)` shows a toast and logs with `Log.e("error", arg1, arg0)`. That call is easy to misread, because the message comes before the exception, so it is not obvious which argument is which. `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` into a JSONObject and fills `imagePaths`, `titles`, `uRLs`, `canOpen` and `openKey`. All five are copied onto the static fields of `ShowAdvertActivity`. The odd capitalisation of `uRLs` also sits awkwardly next to the target field, which is already called `ShowAdvertActivity.urls`.

This is purely a naming fix, so I am renaming and doing nothing else. `weTView` becomes `webViewUtil`. The failure parameters become `error` and `msg`, so the log call reads as message then throwable. The success parameter becomes `responseInfo`, and `uRLs` becomes `urls`, matching the field it is assigned to. I am leaving a few things alone on purpose. There is a redundant `array != null` check after `array.length()` has already been called. The odd log tag `qqqqq图片` logs the raw response before the `isAdded()` guard. The hard-coded endpoint stays as it is. Changing any of these would alter behaviour or log output, and that belongs in a separate change.

These are all locals or parameters of an anonymous class, so nothing outside the method can refer to them, and no other file has to change. The one thing to watch is shadowing inside the callback. A fragment field called `urls`, `error`, `msg` or `responseInfo` would now be hidden within those bodies. It is worth a quick check that none exists, or that nothing in the callback meant to reach it. The new local `urls` inside `onSuccess` must not collide with anything else declared in that scope. The `String[] titles, urls, canOpen, openKey` declaration has to be updated together with every assignment to it.

There is no new behaviour to test. The point is that nothing changes. The project should compile, the home page should still load, and an advert response should still fill the `ShowAdvertActivity` arrays with the same values. A failed request should still produce the same toast and the same log entry. If a test checks that parsing a sample `list` payload sets `ShowAdvertActivity.urls` from each item's `url`, it should pass without modification.